The meeting head bar view exposes its title and exit TextViews through public getters. The only callers are the room tests, which cast the head bar to its concrete widget class and use those getters to click the details area and to read or click the leave/end button. The getters are being dropped so the widget keeps its children private. The room tests must still open the meeting details and check that the exit button reads "离开" or "结束" and leaves the meeting. They should do this by finding the views through the head bar's layout, not through special accessors.

The tests now cast `room.findViewById(R.id.head_bar)` to `MeetingHeadBarView` and call `getTitleView()` and `getExitView()`. The details test clicks the parent of the title view, which is the container that holds the title over the time. Three other tests read or click the exit view: the host handover check expects "离开", the became-host check expects "结束", and the member-leaves test clicks it and expects the "离开会议" dialog. Once `getTitleView` and `getExitView` are gone from the widget, none of these compile, and the import of `MeetingHeadBarView` is no longer needed.

Adding test-only hooks back would defeat the point. I could give the children ids and look them up with `findViewById`, but that means touching layouts or the widget's construction. Walking the head bar as a plain `ViewGroup` is cheaper. The middle block, the one holding the title and time, is child index 2. The exit button is the last child. I'll add a small `exitButton()` helper that casts `getChildAt(getChildCount() - 1)` to `TextView`, so all three exit assertions share one place. The details click gets an inline comment saying what index 2 is, because a bare index says nothing to a reader.

The cost is that these tests now depend on child order. If someone adds a view after the exit button, or inserts one before the middle block, the tests break: with a cast failure, a wrong click, or a missing `MeetDetailsDialog` fragment. I should check the widget's construction and confirm that index 2 really is the clickable title/time container, the same view the old code reached through `getParent()`. I should also confirm the exit TextView is added last. The children don't change between host and member, only the exit text does, so "离开" versus "结束" stays a content check on the same view.

The tests should still pin down the same behaviour as before. Clicking the head bar's middle shows a details dialog that contains the meeting number. The exit button text follows the host role as it changes in both directions. Clicking exit as a member raises the leave dialog and the meeting continues. If all of these pass without the getters, that confirms the widget's public surface can shrink.